The media switcher binding class is still written against the project's old in-house data binding base and helper types, so it no longer fits the androidx data binding runtime that the other generated bindings are moving to. Its constructor cannot be created through the standard binding component path, it lacks the abstract members that runtime requires, and it reads animations from an older animation holder shape. The binding should work as a normal androidx binding: built from a binding component and view, fully rebound on request, and with unchanged on-screen behaviour for the switchers, spinner and video view.

Today MediaSwitcherBindingImpl takes only a View and maps its eleven view slots through the static DataBindingInflater.mapBindings helper, then passes the mapped views to the MediaSwitcherBinding superclass. That mapping is computed before the super call, which Java does not allow in a constructor. The class also uses bindRoot to tag the root and markDirty in its setters. It reads three animations from anim.AnimationHolder fields named firstInAnimation, outAnimation and secondInAnimation, and takes Intrinsics from a runtime package.

The need comes from the move to androidx.databinding. Under ViewDataBinding the entry point is a constructor taking a DataBindingComponent and a View. The static mapBindings also wants the component and an includes argument, and the base class expects invalidateAll, setVariable and onFieldChange to be implemented. The old helper names have androidx counterparts: setRootTag for root tagging and notifyChange for the notification step. The animation holder now lives in app.animation and exposes first, second and third, so the casts have to follow. Intrinsics comes from kotlin.jvm.internal.

I split the constructor the way the related bindings are being split. The public constructor takes the component and view, calls mapBindings(bindingComponent, view, 11, null, viewIdIndexes), and passes the array to a private constructor through this(...). That private constructor hands the typed views to super. This fixes the ordering problem without a static field or a lazy lookup. The other route, calling super first and mapping afterwards as the image overlay binding does, does not fit here. The super call itself needs the switchers, container, spinner and video view from the array. invalidateAll sets dirtyBits to 32L, the same value the constructor uses. The existing comment notes that 32 matches every mask (33, 34, 36, 40, 48), so a full invalidation reapplies everything. setVariable and onFieldChange return false, because this binding exposes no variables through the generic path and observes no fields. The typed setters still set their own dirty bits.

The animation mapping is the riskiest part. first must feed inAnimation1, second outAnimation and third inAnimation2, or the switchers animate in the wrong direction. The null-holder case has to stay as it is: when the holder is null all three animations stay null, and that clears the switcher animations. Other places that build or read AnimationHolder, and the callers that construct this binding with the old one-argument constructor, probably need a look too. The binding mapper is one likely caller.

A test should build the binding with a null component over an inflated layout and check that slots 6, 3, 9, 1 and 10 land on the right superclass fields. It should check that invalidateAll followed by a rebind reapplies the state, and that setVariable returns false. It should also check that a holder's first, second and third end up as the in, out and second in animations, and that a null holder leaves them cleared.